The chord parsers no longer compile against the current `StandardLrcPresenter` and its lyric model. The presenter's lyric lines and their chord segments have been renamed and retyped. `ChordSetParser` still reads `lyricSentences` and passes the segment's `charEnd` where a float x position is expected. It needs to build the same chord button actions from the presenter's current API, so the play-sing chord feature builds and behaves as before.

`ChordSetParser` has two entry points, `parseChords` and `parseChordsInRange`. Both read lines from `playSingLyricWrapper.lyricSentences`, take `effects` from each line, and turn every segment into a `ChordButtonState`. The presenter now exposes its lines as `lines`. The segment's `charEnd` is probably an integer now, while `xAxisPosition` is a float, so both calls stop compiling. The fix is a rename to `lines` in both places and a `.toFloat()` conversion when filling `xAxisPosition`. `chordMap`, `effects`, `scale`, `color` and `index` keep their names here. The sibling parsers (`SdChordTipParse`, `StandardPlaySingParser`, `ChordTipParser`) get the same kind of adaptation, including `charEnd.toFloat()`, so the x position is derived the same way everywhere.

I am keeping behaviour unchanged rather than cleaning it up. `parseChords` still reads only `lines[0]` and still throws when there are no lines. Lines with a null `effects` still add nothing. Converting an integer `charEnd` to float loses nothing at realistic sizes. Other users of the old presenter members still need a look. A test should pin down that both methods produce the same chord names, timestamps, indices and x positions from a presenter with known lines, including a line whose `effects` is null.